Several names in the content storage class don't match what they hold. `jniString` holds the key server's base URL, and `dictionaryKey` holds the dictionary lookup URL. These misleading names make the code and its tests hard to follow. Give them names that say what they are, and update every caller.

Today `ContentStorage` fills its static fields from native calls. `jniString` comes from `stringFromJNI()` and is the base that `keyByIdPath` appends "getKeyByID" to, so it is really the key server URL. `dictionaryKey` comes from `stringDict()`, and `DictionaryActivity` uses it as the prefix for the "from=…&dest=…" query. That means it is a URL, not a key. I'll rename them to `keyServerUrl` and `dictionaryUrl`. The native method names stay as they are, because renaming those would break the JNI binding.

Declaration order matters here. `keyByIdPath` has to stay below `keyServerUrl`, or it would start with "null". The comment there must name the new field. Callers also need updating. `DictionaryActivity.doInBackground` reads the dictionary URL. The dictionary test saves the field, replaces it with a local server address, and restores it. Other references to `jniString` probably exist and still need a search. The existing dictionary test is the check: it should still point lookups at the local server and get two words back.